The road-map tests for My orders (J29–J31) drive internals rather than the app. They build a bare activity, subscribe to the road map use case, call the result handler by hand, and inflate and bind a step row themselves. So they never show that a signed-in driver can open My orders and see the steps, tap a step's action and move the order on, reach the secure pickup at the store and the proof of delivery later, or list a step's packages and open one.

These journeys should be exercised the way a driver uses the app, through real screens, so that regressions in the wiring show up.

The in-transit test helper currently only places the device at a given fix: it simulates a location through the shadow LocationManager. Two of the road-map tests, J30 and J31, then repeat the same setup by hand. It polls `observeRoadMap()` until steps arrive, feeds the last road map to `RoadMapResultHandler`, inflates `view_road_map_list_item_status` with data binding, and clicks `actionButton` or `actionLayout`. The packages test only checks `navigationCommand.getActionId()`. That shows a navigation id was chosen, not that a list appeared. The row wiring, adapters, fragment hosting and activity launches are all bypassed.

I want the helper to offer driver-level steps, so every test shares one path through the real UI. `myOrders()` builds `SplashActivity`, idles, takes the next started activity as the online shell and clicks `onlineTabMyOrders`. `steps()` finds `listView` inside `myOrdersWrapper`. `tapAction()` waits for a first row, clicks it to reveal `actionsLayout`, then waits until the first action's `button` carries a `RoadMapStepAction` tag whose order status name matches the one requested. Only then does it click either `button` (act) or `content` (list the orders). Matching on the status matters because after an action the row rebinds, and a stale row from the previous state would otherwise be tapped. `atTheStore()` reuses `deviceAt` with the store's coordinates and also grants CAMERA, since the secure pickup probably needs it. `nextScreen()` waits for a peeked started activity and then consumes it, so a test can assert on PODActivity or PriveRexActivity intents.

There are edge cases. The row or its actions layout may be absent while the adapter settles, so `action()` must return null rather than throw. `getNextStartedActivity` consumes the intent, so a test reading intents in order relies on each launch being taken once. `myOrders` depends on `AppTest.startNext()` and `AppTest.await` behaving as I expect there, which still needs a look.

The three tests need rewriting onto these helpers. J29 should check the steps and routes, J30 should check the status moving on and then pickup followed by proof of delivery, and J31 should check the dialog list holding both orders and the details opening for ORD-1002.